Stack traces longer than 1024 elements are only ever offered to the first configured trimming strategy in MapDelegateAdapter.trimStackTrace. If that one leaves the trace too long, later strategies are never tried. The wanted behaviour is to try each strategy in order until the trace fits.

Right now trimStackTrace returns traces of at most 1024 elements untouched. Otherwise it casts primary to an array of TrimmingStrategy and runs a loop hard-coded to index 0 only, so only the first strategy is consulted. Any further strategies are dead configuration, and the trace goes to the fallback trimmer even when a second strategy could have brought it under the limit. An empty strategies array also fails today on strategies[0]. I'll change the loop to iterate every strategy, keeping the existing check that stops once tmp is at most 1024. An empty array then simply skips the loop.

The doc comment needs updating so it describes the ordered attempts, with an example where every strategy only trims to 1500. Each strategy is still handed the original elements, not tmp, which probably deserves a second look. Tests should cover three cases: input of 1024 or fewer comes back unchanged; the first strategy fails but the second succeeds, and the third is never called; and all strategies fail, so the fallback receives the last result.